TVPlayLogic is full of bare literals. Handler messages are sent as 13 and 23, the crop-success dialog is requested as 121, and the timer periods are typed out as 4000, 10000 and 60000 ms. The screenshot suffix ".bmp" and the "/sdcard/cmmb/" directory are inline strings. Nobody can tell which handler case or dialog a number refers to without searching for it, and a timing or path value can drift from what the rest of the app uses. The logic should refer to these values by their shared names, and its behaviour should stay exactly as it is.

Right now TVPlayLogic hard-codes all of these values. The signal timer runs at a fixed rate of 4000 ms while TV is playing and 10000 ms while audio is playing. fullScreenTask cancels the earlier timer and then, after 4000 ms, posts message 13. playTimeoutTask posts message 23 after 60000 ms. In the crop branch the file name is built as EsgDateTimeUtil.getPicName() plus ".bmp", the file is looked for under "/sdcard/cmmb/", and DialogUtil.showAlertDialog is called with 121. The Javadoc even has to say "message 13" and "message 23", which shows how opaque the numbers are.

The cause is that the numbers were written where they are used, not taken from a shared definition. The same thing is happening in other classes. TVPlayActivity sends 25 and 22, SMSListenerBroadcast sends 26 and opens dialog 118, EarPhoneUtil sends 27 and 28, and PhoneListenerBroadcast sends 22. All of them are being moved to FusionMessageCode and named DialogUtil constants, so this file should follow the same pattern.

The project already has a place for each kind of value. Handler message ids go to FusionMessageCode, as TVPLAY_FULLSCREEN_DELAY and TVPLAY_TIMEOUT. Timing values and paths go to FusionCode, which TVPlayActivity already imports. From FusionCode I need SIGNAL_NOTIFY_TIME_PLAY, SIGNAL_NOTIFY_TIME, FULL_DELAYED_TIME, PLAY_TIMEOUT, PIC_SUFFIX and PIC_PATH. The dialog id goes to DialogUtil as LOGIC_CROP_SUCCESS. I could declare private constants inside TVPlayLogic, but the handlers that receive these messages live in other classes. They have to match on the same value, so the definition needs to be shared, not local.

Each constant must keep exactly the value it replaces. That means 13 and 23 for the messages and 121 for the dialog. The timings are 4000 and 10000 for the signal timer, 4000 for the full-screen delay and 60000 for the play timeout. The strings are ".bmp" and "/sdcard/cmmb/". I need to check whether FusionCode and FusionMessageCode already define these and with what values, and add them if not. The path constant needs its trailing slash, because the code builds the file by plain concatenation. The media scanner path is built as "/mnt" plus file.getAbsolutePath(), and that stays literal. It only works while PIC_PATH starts with "/sdcard", so the constant has to keep that prefix. scheduleAtFixedRate and schedule take long delays, so an int constant widens without trouble.

Beyond that, I only need to adjust the Javadoc so it names TVPLAY_FULLSCREEN_DELAY and TVPLAY_TIMEOUT instead of the raw numbers. The Log call and the existing Chinese comment stay as they are. I also need to check that the handler switch in TVPlayActivity matches on the same FusionMessageCode names, so that senders and receivers agree.

For a test, I would check that fullScreenTask posts a message whose what equals FusionMessageCode.TVPLAY_FULLSCREEN_DELAY, and that it arrives after FULL_DELAYED_TIME. A second call should cancel the first, so only one message arrives. playTimeoutTask should post TVPLAY_TIMEOUT after PLAY_TIMEOUT. I would also assert the constant values themselves, 13, 23, 121, 4000, 10000, 60000, ".bmp" and "/sdcard/cmmb/", so that a later edit cannot silently change behaviour.